The adapter for the port section of the service phone screen is called ServicePhoneAdapter2. The name says nothing about its purpose, and it reads like a leftover copy of some other adapter. It should be renamed so the name shows it backs the port phone list. The screen's behaviour must stay the same, and anyone reading the code should be able to find the adapter easily.

In ServicePhoneActivity, the port RecyclerView gets a ServicePhoneAdapter2 built with item_port_phone. The disciplinary list uses DisciplinaryPhoneAdapter, which also inflates item_port_phone. So the "2" suffix is the only thing that sets the port adapter apart, and it says nothing about what the adapter is for. The class shows entries as "label：" and number, and calls the number when it is tapped. It keeps the activity for confirmCall. None of this changes. I am renaming the class to PortServicePhoneAdapter, which matches its sibling DisciplinaryPhoneAdapter and the layout it uses.

Here the change is the import, the local variable type and the constructor call. The constructor signature stays (BaseActivity, int, List<ServicePhone>), so the arguments stay the same. The activity's comment says later code fetches the adapter from its RecyclerView. That code probably casts to the old class name, so I need to search the project for every ServicePhoneAdapter2 reference, including casts and any layout or proguard mentions. A build that compiles, plus a quick check that the port list still fills and tapping a number still asks before calling, is enough.